The settings page tests are brittle. The region test only checks that the Updates page appears after a new region is chosen from the drawer. It never checks that the page's update check actually asks the server about that region. It also points to another test file for that part. The delete-GTFS and clear-favourites tests click fixed views (imageWrapper, photoContainer) that no longer match how the settings list is built, so they do not test what a user taps. The tests should tap the visible rows by their labels, and the region test should prove the new region reaches the server.

Right now newRegionFromTheDrawerOpensUpdates serves two configs, mav_volan and szeged. It picks szeged from the region sheet and asserts only that gtfsConfigID is stored and that a GtfsStatusFragment is on screen. Whether the following check really uses szeged is left to SettingsSheetsTest. I want this test to show it directly, so the server should offer only szeged. An "up to date" result on the page can then only come from a request for the new region. The tricky part is timing. Home schedules its own check about a second after it opens, and the page's check probably waits behind it. So I run the delayed work, then wait up to 600 ms for arrowText to show gtfs_status_up_to_date. The finally block still sets configIds back to mav_volan so later tests are not affected.

The other two tests call performClick on imageWrapper and photoContainer. Those views are probably leftovers from a layout that the settings rows no longer use. The DatabaseCheckerActivity click handler is moving to profileSubtitle, which suggests these ids are in flux. Clicking a view by id ties the test to layout details, and it does not prove the row a user sees does the job. Instead I tap inside extraInfoSecondPlaceScroll by visible text: text_delete_gtfs and settings_clear_favorites. I'll use the shared tap helper from the info package, which LegacyScreensTest uses too.

After these changes, the delete loop should still find exactly one BottomSheet whose footer reads general_yes, for both the deleted message and the nothing-to-do message. The favourites test should still show the deleted message. The region test should fail if the request carried the old region.